The StartApp tool builds the home screen from the sign-in intent by hand. That repeats the start-up and wait steps the shared test helpers already do. The two copies can drift apart. StartApp should open the home screen through the shared helper, so both take the same path.

Right now StartApp takes the intent `next` that the sign-in started. It builds a HomeActivity from it with Robolectric, looks up the HomeFragment at android.R.id.content, and waits until bannerSlider has children. StandIn.openHome(username, password) does the same three steps inline after logging in. So the logic lives in two places. The cause is simple: the helper only accepts credentials, and StartApp already holds an intent.

The fix is to split StandIn.openHome into an overload that takes an Intent. The credential version will call it. StartApp can then call openHome(next). I prefer this to having StartApp call the credential version, because StartApp reaches its intent its own way and returns early in some cases. StartApp still needs the activity for getTitle, so it gets it from home.requireActivity() and types it as a plain Activity. Since the login helper does not open home, its doc comment should be corrected too. A test should check that the wait on bannerSlider still happens before StartApp prints the marquee and banners.